TaskCenterActivity no longer matches the rest of the app. The fragments it uses to build navigation keys for tasks that jump to the match/live tab and the community tab have moved into the home module under new names. The spacing decoration's parameter names have changed. The task item action button now has a different view id. As things stand, the activity does not compile. The task-click routing would also send keys that MainActivity no longer recognises. Bring the activity in line with the current fragment, decoration and layout APIs so that task buttons respond and tasks navigate to the right tabs again.

Right now TaskCenterActivity imports MatchFragment, CommunityMainFragment and CommunityRecommendFragment from app.live.core.fragment. It uses their simple class names as navigation keys handed to MainActivity. The existing comment already warns that the keys are simple class names, so renaming a fragment changes what MainActivity receives. Those fragments now live in app.home.fragment as MatchLiveTabFragment, CommunityFragment and CircleTopicFragment. The keys have to come from the new classes. For the 1008/1010/1011 branch that means CommunityFragment first, then CircleTopicFragment, then "0". The match branch pairs MatchLiveTabFragment with the unchanged MatchLiveFragment and "1". Keeping the ::class.java.simpleName form is better than hardcoding strings, because the compiler then tracks future renames. Whether MainActivity actually matches on these new names still needs a look on its side.

ItemSpacingDecoration now takes differently named arguments. For the horizontal task-days list I pass the same dimension ids as before, 2131165646, 2131165570 and 2131165369, as firstEdgeRes, lastEdgeRes and rightRes. The fourth argument, edgeSpacing = 0, becomes horizontal = 0. I'm assuming the order maps one to one. I should check what horizontal = 0 means in the new signature. If it is a flag or orientation value rather than a spacing, 0 might change the layout direction. The vertical lists only need bottom renamed to bottomRes, with the same value 2131165699. I keep the numeric ids as they are rather than swap in R.dimen names, since it is unclear which named resources they correspond to.

The once and daily task adapters register child click listeners and filter on the clicked view's id. The item layout's action button is now btn_get rather than tvAction. With the old id the check never passes, so taps do nothing. Both listeners need the new id. The adapters probably also call addChildClickViewIds with that id, and that should be confirmed in TaskAdapter.

For testing, I want to pin down three things. Tapping the action button in both once and daily lists should reach handleTaskClick. Task types 1008, 1010 and 1011 should start MainActivity with keys equal to the simple names of CommunityFragment and CircleTopicFragment plus "0". The match task should send MatchLiveTabFragment's and MatchLiveFragment's names plus "1". A quick visual check of item spacing in the horizontal days list would catch a misread of the decoration's parameters.